The offer, user, recharge, chat and gym screens each carry the same photo-picking ceremony. Each keeps its own list of pre-selected paths and clears it before opening the Pix picker. Each also has its own private helper that wraps a string as a plain-text request body. The duplication invites drift: one screen forgetting to clear its list would start a pick with an old choice still selected. Every screen should open the picker the same way, always with nothing pre-selected, and build text parts the same way. Behaviour for users should stay unchanged.

Right now OfferAddActivity holds a myImage list. It passes that list into ImageUtils.pickerOptions(1, myImage). In updatePhoto it clears the list, hands it back through setPreSelectedUrls, and calls Pix.start itself. It also declares a private static text(String) that wraps a value with RequestBody.create(MediaType.parse("text/plain"), value). The same pattern appears in UserAddActivity, RechargeAddActivity, ChatDetailsActivity and GymUpdateActivity. GymUpdateActivity differs only in setting a request code before starting. No screen ever reads the list after picking, because results come back through ImageUtils.picked in onActivityResult. So the list exists only to be emptied.

I'll move that reset into ImageUtils. pickerOptions will take just the request code and seed an empty list. A new pick(FragmentActivity, Options) will set a fresh empty pre-selection and start Pix. Handing in a new list on every call is simpler than keeping a shared mutable one around, and it makes "each pick replaces the last" a property of the utility, not something every caller must remember. For the gym screen I can chain setRequestCode into the argument, which keeps its per-call code for logo versus cover. I'm assuming every caller is a FragmentActivity, which AppActivity probably is; that needs a look. The text helper should live in one place, and WebService is the natural home, so each screen static-imports WebService.text. I still need to confirm it exists there with identical semantics, and that the MediaType and RequestBody imports are still used elsewhere in these files.

A test should check two things. A second pick must open with no pre-selected URLs even after a prior selection. Multipart text fields must still go out as text/plain with the same values.